The news list's UI state and its default content-type lambda are named as if they belonged to chat (ChatUiState, ChatItemKind), even though they live in app.news and hold news articles for NewsViewModel. That misleads anyone reading the news screen or the feed list code. Rename them so the names say what they are, with no change in behaviour.

NewsViewModel keeps a MutableStateFlow of ChatUiState that starts with an empty list, not loading and no error, and loadNews maps each result to a new state. Loading keeps the current items and sets the flag, success replaces the items with the data, and an error keeps the items and carries the message. The class sits in app.news, and its own doc comment calls it the news list's state, yet the name says chat. The same goes for ChatItemKind, which returns null as the content type for every article. Aliasing or leaving a comment would keep the confusion, so a plain rename to NewsUiState and NewsItemKind is the cleanest fix.

It is a rename only. The constructor shape (items, isLoading, error) and the three result branches stay as they are. Every reference has to follow. That means the imports and constructor calls in NewsViewModel, the cast in the composable that collects uiState, and the cast and content-type lambda in FeedListContent's non-zero branch, where the comments should also say news rather than chat. I should search for any other ChatUiState or ChatItemKind users, such as tests or other screens, before I finish. A test should check that loading, success and error still produce the same state values under the new type, and the build itself catches any reference I miss.